On a speaker's details screen, the Sessions card can disappear. This happens when the speaker's data changes while the screen is in the background, for example because a survey or another activity was opened on top of it. When the user returns, the Sessions tab is blank or broken instead of showing the speaker's sessions again. The card should reload and show the sessions, for example "Opening Keynote", once the screen comes back. We also want a regression test that pins this down, so the card cannot silently vanish again.

The agenda card fragment gets its data from a loader. In onLoadFinished it checks that the cursor has rows, then posts a Runnable to mHandler that calls mAgendaCardView.setAgendaItemsFromCursor(cursor). While the activity is stopped, a content change on the speaker's item URI makes the hosting pager rebuild its pages. The old AgendaCardFragment gets removed, and the loader closes its cursor. The Runnable it had already posted still runs later and hands that closed cursor to the view. Reading a closed cursor fails, so the card never comes back properly. The fix I want is to return early from run() when isAdded() is false. A removed fragment then leaves its dead cursor alone, and the new card fragment draws from its own fresh load. I'm putting the check inside the Runnable rather than in onLoadFinished because the removal happens between posting and running. Checking earlier would not catch it. Removing callbacks in onDestroyView is another option. But the isAdded() guard is a single, local condition that covers any path by which the fragment gets detached.

For the test, the speaker screen test already has an open(Intent) helper. It builds the activity and waits for the speaker_view_pager and its adapter. The rotation test, aTurnedSpeakerScreenKeepsItsTabsAndOneSessionsCard, does the same steps inline because it needs the ActivityController for recreate(). I'll make open return the controller so both tests can share it. The inline version waited only for a non-null adapter, while open also checks that the pager exists first. That is a slightly stricter wait, and it is harmless.

The new test opens speaker "321" and switches to tab 1, waiting for "Security Panel". It then pauses and stops the controller. Next it fires notifyChange on ItemTable.buildItemUri("321") through the app's content resolver, which is what a survey or edit behind the screen would do. That means importing ItemTable. Finally it starts and resumes the controller again, then waits until both "Security Panel" and "Opening Keynote" are found in mRoot. Without the guard, the stale Runnable probably throws or leaves the card empty, and the wait fails. The test pins down that the sessions list is visible again after a background data change. It doesn't depend on how many times the pager rebuilds.